The settings section top bar types its background shape with the project's own `graphics.RectShape`. The other shape-handling code is moving to the Compose `androidx.compose.ui.graphics.Shape` type. The top bar should use that shared shape type too, so that shape code stays consistent across the codebase and still builds when the old wrapper types go away.

In `SettingsSectionRenderer`, the top bar background takes `AppTheme.colors(composer).headerBackground` as its color and `ColorKit.RECTANGLE_SHAPE` as its shape. It stores the shape in a local declared as `graphics.RectShape`, then passes it to `androidx.compose.foundation.a_2.b` with `fullWidth`. In a sibling file, `graphics.Shape` is being swapped for `androidx.compose.ui.graphics.Shape`. That means `RECTANGLE_SHAPE` is probably being retyped to the Compose shape, and this local would then fail to compile.

The fix is to declare `rectangle` as `androidx.compose.ui.graphics.Shape` and drop the `graphics.RectShape` import, since nothing else here appears to use it. I use the fully qualified name rather than an import, which avoids any clash with other `graphics.*` names in this file. I could cast back to `RectShape` instead, but that would keep the old type alive for no gain. I still need to check that `ColorKit.RECTANGLE_SHAPE` really has the Compose type and that `a_2.b` accepts it. A rendering check should confirm the top bar still draws a full-width rectangle in `headerBackground`.